The parameter names and Javadoc in IUserPrivilegesProvider no longer match what callers pass in. Several methods name their first argument sessionId or tokens, while getUserPrivileges already takes a userId. Second arguments are named after the result, such as TaskTypePrivileges, caseTypePrivileges or processName, when they are really type identifiers. This misleads implementers and callers about what to supply. The interface should say plainly that each method takes a user id, plus task-type or case-type ids where relevant, with Javadoc that agrees.

The interface declares getAdminPrivileges, two getTaskTypePrivileges overloads, getAccessPrivileges and two getCaseTypePrivileges overloads. Their first parameters are named sessionId, or tokens in the Map-returning overload. The second parameters are TaskTypePrivileges (capitalised like a type), caseTypePrivileges and processName. getUserPrivileges alone already uses userId. The names read like leftovers from a session-based REST layer. What a provider needs is the user whose privileges are being looked up and the task or case types being asked about. Someone implementing this interface could easily think they must resolve a session token.

I am only renaming parameters and fixing the matching @param tags. The types and method signatures stay exactly as they are. The first argument becomes userId everywhere. The List parameters become taskTypeIds and caseTypeIds. The single-value ones become taskTypeId and caseTypeId. Renaming processName to taskTypeId also brings that overload in line with its List sibling. Changing types, or adding a dedicated id class, would be a larger change and would break implementers. Parameter names in a Java interface are not part of binary or source compatibility, so implementations and callers compile unchanged. The old getAdminPrivileges Javadoc says "REST API to get admin privileges for users". I keep that wording and only fix the parameter tag.

Implementations probably still use the old parameter names. Their Javadoc and local naming deserve a look for consistency, but nothing forces an edit there. The bigger question is whether any implementation or caller really passes a session token through these methods. If one does, the new names would describe it wrongly, so I need to check call sites. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep passing untouched.